After a friend request is sent, the wrong row gets marked as requested. The row at the same index is updated, and the same index is also used on any other open user list, even if that list changed in the meantime. Only the user who actually received the request should show as requested, in every list where that user appears.

Right now the case 5 handler in onEventMainThread of FriendSearchActivity takes followAdapter.getItem(event.position) and sets isf to 3. That position is an index into whatever list posted the request. EventBus delivers the event to every subscribed screen, though, and other screens such as UserListActivity and the BearCourse lists also open FriendApplyActivity, which posts it. A new search also replaces the list. So the index can point at an unrelated user, or past the end of the list.

FriendApplyActivity already knows the target ui, so I'll set event.ui there. Each handler will then scan its adapter list and mark every row whose ui equals it. A match on ui is robust across stale lists and foreign lists, and it handles the case of no match or several matches. The other handlers need the same treatment, with the id field that each one uses. A test should open a second search first and assert that only the requested user's row becomes 3, while the other list stays at 2.